Our data binding classes compare against bare numbers: 2 for the viewModel variable and 0 for a whole-value LiveData change. If the id table the build produces ever changes, for example when a new bindable variable is added, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the project's real ids, so they stay correct when that table shifts.

Right now CompanyEditBindingImpl's setVariable accepts only variableId 2 and returns false for anything else. setViewModel calls notifyPropertyChanged(2), and onChangeCompanyVo sets dirty bit 1 only when fieldId is 0. These numbers only match today's id assignment. Variable ids are probably handed out by name order, so a new variable name that sorts before viewModel would move its id. Nothing would fail loudly; the screen would simply stop binding. The fix is to refer to the constants on com.nb.group.BR, meaning BR.viewModel and BR._all, and import that class. I don't want a local constant of 2 in each file. That only moves the same magic number around and can still drift from what the build produces.

The same pattern is in many bindings: ResumeSelfDesc, FragmentHomeMain, AcSingleEdittext, the home worker binding, AcPostDetail, ResumeFile and probably more. They all get the same treatment. The comments that still say "id 2" or "field id 0" need a look so they don't mislead. A test should check three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A change with BR._all sets dirty bit 1, and other field ids are reported as not handled.